When a member already has a chosen service only because it comes inside a package they joined (for example Call block inside My smart call), the join screen shows that service as chosen. If they pick another service and go to checkout, the checkout has to make clear that the package ends. Paying must then end the package membership as well as joining the new pick. It must be said on the checkout screen, not left for the member to find out later. The package line cannot be closed one by one: it goes with the purchase.

In the join activity, DorleTixJoinActivity, a service the member already holds is listed as chosen. So after loading the member with NA00004350 and tapping TARS, the count reads 2. The checkout in PurchaseServiceFragment has a close_list for things that end with the purchase, and each row has its own close_button. The existing close test expects that button to be enabled. For a service held through a package, the thing that ends is the package, not the single service. The close row probably needs to name the package in a title beginning "My smart call is part of ". It should hide the close button, because the member cannot keep the package while changing what it covers. On pay, the package id must be dropped from the member's joined set while PICK is added. I still need to check how the purchase request builds its list of services to end, and whether a package reaches it as its own id.

The test should load NA00004350 and wait for three rows. It should tap TARS and confirm the count of 2, then open checkout. There it should assert exactly one close row, with that title prefix and a GONE close button. It then waits past the 500 ms throttle on settingButton and pays. Last, it asserts that joined contains PICK and no longer contains NA00004350. That pins down both what the member is told and what actually happens.